When Bluetooth is switched off while a BLE scan is running, the SDK does not notice, and the scan callbacks stay registered with the adapter. The BLE core should react to the adapter being turned off and stop the scan cleanly, so the app does not keep a stale scan alive across a Bluetooth toggle.

BleCore already builds a MonitorBluetoothReceiver and an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. But it never registers that receiver anywhere, so the receiver's state-change handling never runs. unregister() only nulls the field and never unregisters the receiver with the system. BleCore has no Context at all, so it cannot do either. I'll take a Context in the constructor, keep it in a field, and use it to register the receiver next to where the filter is built and to unregister it before the field is nulled. Getting the Context from a static or a global holder would hide the dependency. The only caller I know of is BleHelper.init, which already receives a context, and it has to pass it through. Any other constructor calls still need a look.

unregister() keeps its null check, so calling it twice stays harmless. The stored context is probably the application context in practice; if an Activity context is passed, the receiver's lifetime is tied to it, which is worth a look. For a test, I'll start a scan under Robolectric and check that the adapter has LE scan callbacks. Then I'll disable the shadow adapter and broadcast ACTION_STATE_CHANGED with STATE_OFF. After a short wait, the callbacks list should be empty.